In the chat screen, pressing Back while the emoji panel, the plus panel or the soft keyboard is open should close that input area and return the input bar to its starting voice state. A second press should leave the screen. Right now the chat screen and the input bar do not agree on how to ask "is something open?" and "close it". The emoji picker callbacks have also drifted out of step with the picker's listener contract. The input bar also needs a way for a touch on the text field to bring the keyboard back in place of an open panel.

The input bar tracks its mode in `currentState`, using `panelVoice`, `panelEmoji`, `panelPlus` and `panelKeyboard`. `isPanelShowing` already answers true for every state except voice. The chat activity's back handler calls `isPanelShown` and `hidePanel`, which probably do not exist on the input bar, so that path needs fixing. The bar has no public way to collapse to voice. Collapsing means undoing what `togglePanel` did: restore the current panel's icon with `resetPanelIcon(currentState)`, give `btn_voice` the keyboard icon again, and call `applyPanelState(panelVoice)`. I will add a small public method that does exactly this, guarded by `currentState != panelVoice` so a call in voice state does nothing. Then I will point the activity at `isPanelShowing` and the new method. I need to check what `resetPanelIcon` does when the current state is `panelKeyboard`, because back can arrive in that state. I also need to confirm that `applyPanelState` dismisses the soft keyboard.

The emoji side has been renamed. The fragment's setter is now `setEmojiconPickerListener`, and the listener methods are `onBackspace` and `onEmojiconSelected`. I will update the registration and the two overrides to match, and keep their current behaviour: backspace does nothing at selection start, and a selected emoji is inserted at the cursor.

For the text-field touch, I will put the handler in its own small class in the same package rather than an anonymous class. That means `togglePanel` and `panelKeyboard` have to become package-visible instead of private. Making `togglePanel` final keeps it from being overridden. Tests should check three things: back in each non-voice state ends in voice state with correct icons, back in voice state finishes the activity, and an ACTION_UP on the field switches to keyboard.